The third parameter of the element `write` method in CustomFiltersState is called `defaultNamespace`, but it holds the element's own namespace. Sibling classes use `parentId` or `defaultNamespace` for the same parameter. The code compares it against `e.defaultNamespace`, so the name misleads readers. The parameter should be named consistently and accurately.

In CustomFiltersState.write the third argument is named `defaultNamespace`. The code stores it in `e.elementNamespace` and then checks it against `e.defaultNamespace` to decide whether `prefixLength` is zero. So the argument is the element's namespace, not the default one. Reading `e.elementNamespace == e.defaultNamespace` after `e.elementNamespace = defaultNamespace` looks like it always holds, even though it does not. I'll rename the parameter to `namespace` and update the one assignment that uses it. Behavior stays the same.

The same mislabeling appears in other `write` implementations. CountBinder, FormulaBinder and DefaultSlicerStyleBinder call it `parentId`. BookViewElement, EnumerationElement, SheetNameElement2 and CalculatedMembersTransform call it `defaultNamespace`. I'm renaming all of them to `namespace` together rather than fixing one class at a time. Java parameter names aren't part of the signature, so callers and the interface need no change. Existing serialization tests should still pass unchanged. A test could pin down that an element in a non-default namespace still gets a prefix.